The hand validator and comparison logic accept or reject the wrong plays. A bomb currently beats the joker rocket. Four-with-two-pairs goes unrecognized when the pairs sort below the four. Airplanes are accepted with the wrong number of kickers. Straights shorter than five cards, or running up to 2s or jokers, pass. Any four-card hand with a joker is refused. These rules need to follow standard play.

In the comparison path, when the two plays differ in type and the first is type_za_dan, it returns true without checking the second, so a bomb beats type_wang_zha. I add that exception there rather than reordering the branches, which keeps the change small. In the parser, the joker scan rejects any hand containing card 53+100 or 54+100 past index 0. That blocks legitimate four-card hands such as a triple with a joker kicker, so I limit the rejection to counts other than 4. I also set result.valid = false explicitly at this early exit instead of relying on whatever state result holds at that point. The same goes for the straight loop's early return. Whether other exits in this method depend on a default still needs a look.

For eight cards, type_4_22 is detected only when the four sits earlier in the sorted list. I add the case where v5..v8 are equal and v1==v2, v3==v4. The airplane check accepts any positive maxCard. I also require count to equal clist.size() times 5 with pairs or 4 with singles, so extra or missing kickers fail. Straights need at least five cards, and the last sorted card must be below 15, which I take to be the 2. Tests should cover bomb versus rocket, a triple plus a joker, 4-22 with low pairs, airplanes with a wrong kicker count, and straights of four cards or ending on a 2.